The long-running task classes do not agree on what the shared helpers are called. Some tasks use the current formatter and task-service names, while the bulk-download tile deletion task and the directory deletion task still call older names for formatting strings, setting the progress total, reporting progress, reporting the finish and checking for cancellation. These two tasks should use the same helpers as the rest, and should keep exactly the messages, progress and finish reporting they have today. A single set of names makes the task classes easier to read and change.

Right now DeleteBulkdownloadTileFilesTask builds its description and its progress text with Messages.getString and R.string.deleting_0. It calls setMaxProgress(this, 100) only when it counts the tiles. Inside the TileEnumerator callback it calls reportProgress only when the integer percent changes. In onFinished, and only when it counted, it calls reportFinished with R.string.op_finished_successfully and true, then clears the running flag. Its isCancelled override forwards to the task's own isCancelled(). Other tasks, such as the track/route cache task, already use updateProgress but still call Messages.formatAppString and isCancelled2(), so this file is not the only one still on the old names.

The fix is a straight rename with the arguments left alone. Messages becomes TextFormatter.formatAppString. setMaxProgress becomes setTaskTotal, reportProgress becomes updateProgress, reportFinished becomes finishTaskWithResource, and the cancel check goes through getCancelled(). I could instead add compatibility aliases under the old names on the service and the formatter. That would leave two vocabularies alive, which is exactly what causes the confusion, so I'd rather move the callers. There is a small bonus in the callback too. Its method is itself called isCancelled, and today it only avoids calling itself because the call is qualified with DeleteBulkdownloadTileFilesTask.this. With getCancelled() the names no longer collide. I'll keep the qualification anyway for clarity.

Nothing about the skipCount path should change. tileCount is still 1 when counting is skipped, the total is still set and the finish still reported only when counting happens, and setRunning(false) still runs either way. The true passed as the last finish argument stays as it is. DeleteDirTask passes getException() != null in that position, so what this flag means here deserves a separate look. DeleteDirTask needs the same renames. There the catch widens from IOException to Exception, so any exception from FileUtils.deleteWithProgress gets stored through setException rather than thrown. That leaves the IOException import unused, so it goes. The cache tasks also move to the same service accessor and the renamed Tile type. Any remaining callers of the old names elsewhere still need to be found.

A test should use a recording task service. It should check that, when counting is on, the total is set to 100 once. Progress text should read deleting_0 filled with "deleted / total", and progress updates should come only when the percent changes. The finish should be reported once with op_finished_successfully. When counting is skipped, no total and no finish should be reported. Setting the task's cancelled state should make the enumerator's isCancelled return true.